The type in app.feedback that the report screens receive is called AppSettings, but the screens do not use it as settings. PdfExportScreen keeps it in a field named handler, and sibling classes call it sink, view, editor or viewModel. This is probably because it acts as the app's navigation controller. The misleading name makes these screens harder to read and invites misuse. The type should carry a name that matches its role, and every screen that depends on it should refer to it by that name. Behaviour must not change.

PdfExportScreen imports app.feedback.AppSettings. It stores the instance in the public field handler, which is set from the constructor parameter appSettings. Deep inside g it reads the field back into a local named appSettings and passes it, with the page list and the loading, status, title, mode and searchQuery states, to a launcher. That launcher is probably ImportLauncher, which keeps the same object in a field called sink. The class comment already admits that handler and theme do not match their types. The type name itself is the larger mismatch. Callers treat it as something that handles navigation and actions, not as a settings holder.

I am renaming the type to Navigator in app.feedback. I am deliberately leaving PdfExportScreen's field, parameter and local names as they are: handler, appSettings, and appSettings. Renaming them as well would widen the change across every reader of those public fields and mix a type rename with a naming cleanup. The constructor keeps its parameter order, so existing call sites only need the type to resolve. The doc comment must change so that it says handler holds the Navigator argument. Its remark that the names do not match the types stays true. Java has no type alias, so I cannot keep AppSettings alive as a forwarding name. Every importer has to switch in the same step, or the build breaks.

The same switch is needed in RecordPageContent (all three constructors and the locals in g), ImportLauncher, ReminderSaveAction, ReminderEditScreen and PageContent, plus any other importers still to be checked. Nothing at runtime should differ. A test should construct PdfExportScreen with a Navigator and confirm that handler is that same instance. It should also confirm that the object passed to the launcher is unchanged.